The app has no single way to ask whether its language runs right to left. Different screens reach for the direction through differently named accessors and fields, so the code does not agree with itself. Every screen should read the direction the same way, so that layouts mirror consistently under RTL.

In PaymentSummaryViewHolder the payment summary row reads `localeInfo.getDirection().rtl` twice. It uses that value to pick gravity 3 (LEFT) or 5 (RIGHT) for the key text view and the opposite side for the amount text view, swapping both under RTL. Elsewhere the same question is asked as `getDirectionInfo().isRtl` or through `getLayoutConfig().isRtl`. The names drift from place to place, and `LocaleInfo` needs one direction type that everything reads.

I am settling on `getDirection()` returning an object with an `isRtl` flag, because most callers already expect `isRtl`. It is also a clearer name for a boolean than `rtl`, so I keep that name rather than rename the others to `rtl`. Here only the field name changes, and the gravity logic stays untouched. `MediaGalleryAdapter` and `DoodleController` move to the same accessor. I still need to look at whatever type `settingsProvider` is, and at any other callers. The direction is recomputed in `refresh()`, and this holder reads it when it binds, so it probably picks up a locale change on the next bind. A test should bind the row under an RTL and an LTR locale and check that the key and amount gravities come out as opposite sides, swapped between the two.